The attachment-page test only waits for the lock row to become visible. It should first wait for the whole door-lock section to appear, then check that the existing-lock row is visible, so the test matches the page's layout and fails clearly if the section never shows.

Right now theAttachmentPageShowsAndOpensTheLinkedLock seeds a lock into harness.svcp.devices.locks, opens the attachments page, and idles until ll_doorlock_exist is VISIBLE. Then it clicks cl_doorlock_open and waits for iv_doorlock_question to go GONE. The page probably now wraps the door-lock UI in a container, ll_doorlock_section. That container is the thing that appears once the lock data loads, while ll_doorlock_exist may already be marked visible inside a hidden parent. If so, the existing wait could pass before the section is on screen, or it would hide which part failed.

I'll make the idle condition wait on ll_doorlock_section becoming VISIBLE. After that, I'll assert with assertEquals that ll_doorlock_exist is VISIBLE, so the test pins both the section appearing and the existing-lock row being the one shown for a linked lock. The click and the later wait on the question icon stay as they are. I still need to confirm that the layout actually defines ll_doorlock_section and that assertEquals is already imported in this test class.